The activation wizard's shared base page still calls an older set of GUI helpers for OS detection, fonts, theme colours, icons, cached colours and grid layouts. Other parts of the app, including the product activation page, are moving to one consistent set of helpers. A base page left on the old names keeps the two styles alive side by side and blocks cleanup of the old helpers. Every page built on this base should use the current helpers. Nothing the user sees should change: the step list, borders, colours, title font, troubleshooting link, and the Windows and macOS background handling stay the same.

BasePage builds a two-column layout. On the left is a grey step list with a bullet and a label for each wizard page. On the right is a bordered content panel where each subclass puts its content. Both panels draw a "smooth-border" theme colour with a grey fallback. The left panel is filled with the fixed colour 229, 230, 229 from ColorCache. applyContentBackground recolours composites, links and labels, and recolours buttons only on Windows. getTitleFont looks up the dialog title font, and addTroubleshootingLink builds a one- or two-column wrapper with an optional icon. All of this goes through the older helpers: OperatingSystem, AppFonts.font, LayoutFactory.columns, Theme.color, IconProvider.image, ColorCache.rgb, LayoutDataBuilder.builder() and the four-argument GridLayoutBuilder.margins.

I need this because the shared helpers are being renamed to a consistent style. Lookups get a get prefix (Theme.getColor, IconProvider.getImage, ColorCache.getColor). Fonts come from FontRegistry and OS checks from Platform. Layout data starts from LayoutDataBuilder.fillDefaults(), and per-side margins use marginsEach. The product activation page in the same package is already moving to these names. If the base class it extends stays behind, the package ends up mixing both styles. This is a rename with no change in behaviour, so each call site maps one-to-one. I will not restructure the layout while I am in here.

The one spot that is not a plain rename is addTroubleshootingLink. LayoutFactory.columns(n) goes away there. I could keep that one import, but the rest of the page already builds grids with GridLayoutBuilder, and dropping it removes the last LayoutFactory use in this file. I plan to use GridLayoutBuilder.empty().columns(...).build(). I still need to check what LayoutFactory.columns sets for margins and spacing and confirm that empty() matches. If it does not, the link and icon will shift by a few pixels.

The other risks are semantic, not syntactic. marginsEach has to take its four values in the same order the old four-argument margins did. The left panel's 20, 20, 35, 0 and the step container's 0, 0, 0, 10 are not symmetric, so a swapped order would show at once. I keep the name marginsEach because the two-argument margins(h, v) is still used elsewhere, for example in UserProfilePanel, and a separate name keeps the two overloads from being confused. I also need to confirm that fillDefaults() starts from fill alignment like builder() did. The bullet and step label override alignment to FILL/TOP anyway, but the panels and containers depend on the default. Theme.getColor must keep the fallback-Color contract, and ColorCache.getColor(int, int, int) must still hand back a cached colour, so the page never disposes of it.

Platform.isWindows and Platform.isMac must mean the same as the old OperatingSystem checks. The Windows-only button recolouring and the macOS link background workaround are deliberate platform quirks. They should keep their exact conditions, including the !ThemeManager.INSTANCE.isCustomTheme() guard on the Mac branch. The imports shrink to match: the OperatingSystem, AppFonts and LayoutFactory imports go, and the Platform and FontRegistry imports come in. I also need to look at other BasePage subclasses and sibling classes that still use the old names, so the package builds cleanly.

A test should check that, after buildLayout, the left panel's GridLayout has the same per-side margins as before and that both panels grab space as before. It should also check that the troubleshooting wrapper has two columns with an icon and one without, and that its margins match the old layout. A check on applyContentBackground should confirm that buttons get the content background only when Platform.isWindows() is true, and that composites, links and labels always get it.